In the right-side fading display line component, the local variable holding the mid channel mixer is called `mixerMid_M1`, and the `_M1` suffix carries no meaning. It makes the fading-colour logic harder to read. It should get a plain descriptive name, and the behaviour must stay exactly the same.

The drawing code fetches `MixerPanel.getInstance().channelMixerMid` into a local named `mixerMid_M1`. It then uses that local to decide the line colour. Asynchronous fading applies when AutoDJ is active or the fading panel's next button is disabled, the preference for asynchronous fading on AutoDJ is set, and the crossfader is not fading to the right side. In that case it picks player A's colour. What the `_M1` suffix means is unclear, and it suggests a distinction that doesn't exist, since there is only one mid mixer here. I'll rename it to `mixerMid`.

This is a pure rename inside one method. The condition, the operands and the colour choice stay as they are. Both uses, `fadingPanel.getNextButton()` and `crossfader.isFadingToRightSide`, have to change together so that nothing still refers to the old name. The compiler will catch any use I miss. No test is needed beyond confirming that the line still renders in the same colours.